Four things are wrong in the live data screen. After disconnecting and connecting again, the adapter keeps the old OBD protocol, even when a different one was picked in Settings in the meantime. The location provider chosen in Settings is ignored while GPS is on. The GPS speed is labelled KPH but shows metres per second. The "connected to" subtitle carries stray whitespace from the adapter's reply. Users should get the protocol they picked on every new link, the provider they picked, a speed in real km/h, and a clean subtitle.

In `BluetoothConnection`, `connect` closes the old link, sets the state to 1 and opens the new link on its own thread. The `initialized` flag is not touched there. Once the adapter has been set up, the flag stays true across a disconnect and a later connect. The init chain probably reads `isInitialized()` and skips the protocol step when it is true, so the `AT SP` command for a newly chosen protocol is never sent. Each link is a new socket to a possibly reset adapter, so the flag should describe the current link only. I'll clear `initialized` in `connect` right after `close()` and update the javadoc to say "on this link". I could instead clear it on disconnect from the menu. Clearing it at the point where every new link starts covers all the paths that lead to a reconnect, so I prefer that.

As a result, the test that sets the service initialised and then expects the protocol step to be skipped no longer makes sense, because `connect` wipes the flag. I'll remove it. In its place I'll add a test that connects, picks a protocol in the settings tab, disconnects, resets the shadow Bluetooth device so that a fresh socket and adapter stand in for a new link, connects again, and expects "AT SP C" to reach the adapter. Selecting index 12 in the protocol spinner should map to C, but I still need to check that against the protocol array.

In `ObdDataCollector`, the provider is picked once per start call: GPS if it is enabled, then network, then passive. The Settings choice never comes into it. I'll look up the chosen name from `R.array.location_providers`, indexed by `PreferenceStore.getLocationProvider(context)`, and use it when that provider is enabled. Otherwise it falls back to the existing order. Falling back matters, because a choice of network with network turned off must not leave us with no fixes at all. The test enables the network provider in the shadow, selects entry 1 in the provider spinner, pauses and resumes so that start runs again, simulates a network fix, and checks the latitude. That only works if entry 1 is the network provider, which I'll confirm in the array.

Android's `Location.getSpeed` is in metres per second, but the `GPS_SPEED` param in `ParamInfoDb` declares KPH with calibration `=SPEED`. I'll change the calibration to `=SPEED * 3.6`. In the existing sensor test I'll use 10 m/s, so the expected value is a clean 36. With the old value of 12 the result would be a less obvious 43.2.

In `QueryCallback`, the ATI reply line goes straight into `elmVersion` and then into the subtitle. The adapter's reply can carry trailing whitespace, which is why the old test only checked the subtitle's prefix. I'll trim the line, keeping a null line as null so the existing null check still holds. The connect test can then assert the exact subtitle "connected to OBDII ( ELM327 v1.5 )", which proves that no padding remains.